On the post-ad screen, a failed request for bolmoneyuirequest is resent over and over with no word to the user, which can loop forever. Picking a video also often stores a raw URI string rather than a usable file path. Failures should show a message, and the chosen video should resolve to a real path.

Right now the error listener for bolmoneyuirequest stops the loader, shows it again, clears the Volley cache and re-adds the same request. On a persistent failure that loops indefinitely, and the user never learns what went wrong. The custom retry policy's retry method is empty, so it never signals that retries are used up. I'll have the error listener show a MessageBox with the localized string applanguage.get("lbl136") and have retry rethrow the error so Volley stops retrying at once. I still need to confirm that lbl136 really holds a suitable failure message.

In the video-selection handler, both branches of the check on selectedVideoUri (looking for "video", "gallery" or "com.") store uri.toString(), so videopath ends up as something like a content:// string, not a file path. I'll branch on the scheme instead: for "content" I'll call getPathFromURI, and for anything else use getPath(). Either can return null, so I'll fall back to an empty string, and downstream code probably treats that as no video. Tests should check that a failure shows the message once with no re-request, and that both content and file URIs give valid paths.